The RecyclerView adapters name their list-setting method and their holder bind calls with long, meaningless pinyin-style identifiers. These names are hard to read, search for and call correctly. The data setter and the per-row bind should have plain, conventional names in every adapter, including this one.

In this adapter, the method qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi clears the internal list and copies the caller's entries into it. Its comment says a null argument throws after the clear and no refresh is sent. onBindViewHolder casts the holder to RTESpontaneousBayHolder and calls minmian_yuanqing_shengqing_qiandiao_bijian_shengfan_xiaole with data.get(position). The names tell a reader nothing. The same setter name is reused across many adapters, and the holder methods use several different random names. I will rename the setter to setData and the holder call to bind. These are the names the RecyclerView code around them already leads a reader to expect.

This is a rename only. The clear, the copy and the bind behave as before. The holder method has to be renamed to bind in the holder class as well, and every caller of the old setter needs to be updated. Most of those are probably in activities or fragments. A compile of the whole project is the real check. A test could confirm that setData still copies the entries and that rows still bind their items.